The shared JSON factory `newGson` from `app.serialization` is imported under a different local alias in nearly every activity: `JsonContext`, `Gson`, even `e_2`. That makes call sites hard to read and search. Each file should call the factory by its real name. Behaviour stays the same.

In VaultInfoActivity, `newGson` is imported as `JsonContext`. The remote config string "vault_onboarding_page" is parsed with `JsonContext().fromJson(..., CatalogItem::class.java)` only when it is non-empty, and `catalogItem` is null otherwise. The same factory carries other aliases elsewhere. In WaitlistActivity it is `Gson`, which is easy to mistake for the library class. In MainActivity it is `e_2`, an unclear name. Searching for `newGson` usages therefore misses these call sites. I'll drop the alias and call `newGson()` directly. Adding a wrapper or a shared constant would just be another name to learn.

This is a rename at the import level, so parsing, the empty-string guard and the null fallback stay exactly as they are. I need to update every file that aliases the import, not just this one. That covers the vault result and benefits screens, the debit application and result screens, personal info, waitlist and main. Personal info also aliases `InputLayoutHelper` as `FormLayoutHelper`, and I'll clean that up the same way. After the change, I should check that no file still refers to an old alias and that nothing else uses a local name `newGson` that would clash. Compiling the project is the real test. Existing tests for parsing a config page should pass unchanged.